After a third-party login, the callback marks the user as logged in through the login-type preference rather than the logged-in flag used by the other login paths. It also imports the chat launcher from a package the rest of the app no longer uses. Third-party login should finish the same way as password or bind-account login.

In ThreeLoginCallback, a non-null `user_info` is stored through `CurrentUserApi.setCurrentUser`. The callback then calls `AppPreferences.setLoginType(1)` and `LoginActivity.onLoginSuccess`, and finally `ChatLauncher.launch()` from `app.common.base.utils.chat`. The bind-account and password paths instead call `AppPreferences.setIsLogin(1)` and `LoginActivity.launch`. They also import ChatLauncher from `app.shared.common.chat.launcher`, which is now the single home for the class across the app. So third-party login probably leaves the logged-in flag unset, and the old import and method names no longer match the rest of the codebase.

I will align this callback with the others: switch the import, call `setIsLogin(1)`, and call `LoginActivity.launch(view.getContext())`. The existing `ChatLauncher.launch()` call stays as it is. The null check on `loginInfo` also stays, so a failed or empty response still writes nothing. I should search for remaining `setLoginType` and `onLoginSuccess` callers. A test should confirm that a successful third-party login sets the is-login flag and starts chat.